The wallet screen's combined state does not build correctly. The observer feeding it still targets the old result type, and it treats the theme and user-status values as each other's types. Theme, user status and settings should merge into one consistent initial-data value for the wallet screen.

Right now ViewModelObserver is typed against MediatorLiveData<WalletResult<UserStatus>>, but the view model's combined source now carries WalletInitialData. Its branches build UserStatusLiveDataUpdate and ThemeLiveDataUpdate, which belong to the old model. Index 0 casts the value to UserStatus and index 1 casts it to ThemeData. In the view model's init, though, statusData holds the theme and is registered as 0, while activeStatus holds the user status and is registered as 1. So every theme and user-status emission would be cast to the wrong type. I am changing the liveData type to WalletInitialData. Index 0 will go to StateUpdater with the UserStatus, and StateUpdater reads the theme from statusData when it runs. Index 1 will go to UpdateCardListAction with the ThemeData, and it reads activeStatus when invoked. CombinedLiveDataUpdate still handles the else branch.

I am keeping the observer's index dispatch instead of giving each source its own lambda, so that init only needs its indices swapped. StateUpdater must write the fields as userStatus and theme, and UpdateCardListAction has to become internal so the observer can construct it. The casts are now non-null. That holds only if neither source emits null, and statusData is written only on success, but activeStatus probably still needs a look. A test should set the theme and then the status in either order and check that combined ends up with both values and no ClassCastException.